The chat attachment folder on the device is still named "Classplus Lorvilix", and the helpers that expose it are called getLorvilixPath and getLorvilixFile. The image-editing module is now called Doodle. Its package, resources and image folder ("Acme Doodle") are moving to that name, so this name is left over and confusing. Chat attachments should be saved under "Classplus/Classplus Doodle". The folder and file helpers should carry the Doodle name too, so the storage layout and the code both match the product name.

In AttachmentFiles, the relative path for Storage.MessagesFolder is "Classplus/Classplus Lorvilix". The path for Storage.ChatAttachmentFile repeats that folder name and appends the file name. So the folder string lives in two branches, and both have to change together. If they don't, prepareStorageDirectory would create one folder while resolveStorageDirectory points files into another. The public helpers getLorvilixPath and getLorvilixFile wrap Storage.MessagesFolder. The image utilities elsewhere are moving to ensureDoodleDir and getDoodleFile, so I'm renaming these to getDoodlePath and getDoodleFile to keep the vocabulary consistent.

I'm choosing a straight rename over keeping the old names as deprecated aliases. The module is changing its package name anyway, so every caller has to be touched regardless. Callers of getLorvilixPath and getLorvilixFile probably sit in chat screens, and I still need to find and update them. The behaviour of getDoodleFile stays the same. It prepares the messages folder, then builds the file from the URL segment after the last "/". The comment says it returns the file, Unit when the URL has no usable name, or null when the folder is unavailable. One consequence needs a look: attachments already saved under "Classplus Lorvilix" won't be found at the new path. Any "already downloaded" check will miss them and download again. I'm not adding a migration here, but it should be weighed.

A test should check that the MessagesFolder and ChatAttachmentFile paths share the same "Classplus/Classplus Doodle" prefix. It should also check that getDoodleFile for a URL ending in a file name resolves inside the folder that getDoodlePath returns.